Several activities, ActivityPersonalInfo among them, have a private setup method named isNetworkUnavailable. It actually sets up the context, the data center, user info and helpers, and never checks the network. The misleading name makes the required call order in onCreate hard to follow. The method should be renamed for what it does.

In ActivityPersonalInfo, onCreate calls isNetworkUnavailable first, then findViews, then fillViews. The method's own Javadoc says it initializes the data center, user info and utilities. It assigns activityContext, gets DataCener.getInstance(), and continues only if dataCenter is not empty. It returns nothing and checks no connectivity. The name reads like a boolean query, so anyone reading onCreate could think a network check happens there and could reorder or remove it, even though the comment says fillViews depends on dataCenter and userInfo being set first. The same misnamed method exists in ActivityRemarkFilter, ActivityChildInfo, ActivityBookAgencyCourse, ActivitySearchAgencyCourse, ActivityReleaseRecruit and ActivityActivityDetail, so I rename it to initData in all of them.

Behavior and call order stay exactly the same. The method is private, so its callers are probably only inside each class. I still need to grep for any remaining references, including comments such as the order notes in ActivityReleaseRecruit and ActivityActivityDetail. A good check is that each activity still compiles and opens with its data filled as before.